The two track-info tasks, one reading tags from a URI string and one from a bundled asset descriptor, carry nearly identical code. Each has its own copy of the background tag read, the empty-result fallback, the retriever release and the main-thread callback. Any fix to how tags are read has to be made twice and can drift between the two. The wanted outcome is one shared reading path. Behaviour stays the same: unreadable input still yields an empty TrackInfo, and the asset descriptor is still closed afterwards.

Today AssetTrackInfoTask and FileTrackInfoTask both extend TrackInfoTask and each keeps its own callback field. Both doInBackground methods return TrackInfo.empty() for null or missing params. Both create a MediaMetadataRetriever, call setDataSource, return TrackInfo.fromRetriever, fall back to empty on RuntimeException, and release the retriever in a finally block, ignoring failures. Both onPostExecute methods forward to the callback when it is not null. The only real differences are how the source is handed to the retriever and that the asset version also closes its AssetFileDescriptor, swallowing IOException. The file version picks a setDataSource overload by prefix: http/https with an empty header map, file: through Uri.parse(...).getPath(), and anything else passed through unchanged.

I'll pull the shared flow into a package-private generic base, TagReaderTask<Source>. It owns the callback, the null checks, the retriever lifecycle and the callback delivery. Subclasses supply an abstract setDataSource and may override a close hook that does nothing by default. I considered an interface passed to one concrete task. Subclassing keeps the public constructors and class names that callers already use, so I prefer it. Close must stay in the finally block so the descriptor is freed even when setDataSource throws. It runs after the release, which matches the current order. Tests should confirm that a bad asset still gives an empty result, that null params never reach close, and that both subclasses still deliver results through the callback.